The task that runs connection-pool cleanup and the HTTP/2 ping is hard to follow. The eviction branch keeps a second name, `connection2`, for the same longest-idle connection. The ping branch calls its connection `connection4`. These names hide what is being locked, checked and pinged. I want clear, consistent names, with no change in behaviour, in line with the renaming done in nearby classes.

In the eviction path, the code copies `longestIdleConnection` into `connection2`. It then null-checks, synchronizes on, and tests `p` and `q` against `connection2`, and sets its `j` flag. But `pool.d.remove` is still passed `longestIdleConnection`. A reader has to work out that the two names point at the same object. I plan to drop the alias and use `longestIdleConnection` for the null check, the lock, the `p.isEmpty()` and `q + longestIdleDurationNs != nowNanos` checks, and the `j = true` assignment. That matches the name the remove call already uses. This is sound only if `longestIdleConnection` is a local that is not reassigned between the scan and this block. I need to confirm that, because the lock and the remove must see the same reference. The early `return 0L` rescans stay as they are. In the default branch I rename `connection4` to `http2Connection`. The cast, the ping, and the `close$okhttp` call with `PROTOCOL_ERROR` on `IOException` keep their current logic.

The fields `p`, `q` and `j` keep their unclear names here; renaming them would reach into other files. Nothing else calls these locals. Existing tests should pass unchanged. Worth pinning down: an idle connection that gains a user or has its idle start moved returns 0 and is not removed. An uncontested one gets `j` set and is removed. A ping that throws `IOException` closes the connection with `PROTOCOL_ERROR`.